The test helpers carry two separate copies of the loop that presses FIRE past the info dialog and the controls and ready screens until the round screen appears. One sits in RoundsTest and allows four presses. The other sits inside Round.playChallenge and allows only three. All tests should share one way into a round, so the two copies cannot drift apart.

Today RoundsTest has a package-static intoRound helper. It loops up to 4 times while screen 16 is not shown, pausing 300 ms and pressing FIRE each time, then waits for screen 16. Round.playChallenge inlines nearly the same loop with a bound of 3. The only difference is the press count. The challenge path probably has one fewer screen before the round, so the cap of 3 simply happened to be enough there. Since the loop stops as soon as screen 16 is shown, a cap of 4 only matters if the round is slow to appear. For challenges it allows one more press before the final wait.

I'll move intoRound into the Round helper class with the bound of 4 and have playChallenge call it. I'll keep it package-static so RoundsTest can call Round.intoRound(). The one thing to check is whether an extra FIRE could land on screen 16 in a challenge. It can't, because the isShown check guards every press. After the move, aRandomRound and the round-mode-2 test should still reach screen 16 and read slots[10].left as before, and the challenge tests should still reach phase 4.